The binding classes name their view fields inconsistently. In the sign-up terms screen, the two consent checkboxes have bare names (privacyCheckBox, marketingCheckBox) that say nothing about agreement. Other bindings mix long screen-prefixed names with vague short ones. We want one consistent naming scheme for view fields across the binding classes. In the terms binding, the consent checkboxes should be exposed as agreePrivacyCheckBox and agreeMarketingCheckBox, because screen code reaches them by those names. Behaviour must stay exactly the same: the same views checked, the same listeners, tags and view model updates.

SignUpTermsBinding refers to the two consent checkboxes by their field names in four places. The inverse-binding listeners PrivacyCheckListener and MarketingCheckListener read isChecked() from them. The constructor clears their tags along with the other mapped views. The full-rebind block attaches the change listeners through CompoundButtonBindingAdapter.setListeners. The two dirty-flag blocks, under masks 0x62 and 0x61, push values into them with setChecked. All of these go through privacyCheckBox and marketingCheckBox. The fields are probably declared on the base class SignUpBinding2, since this class only assigns to and reads them.

The need is a rename across the binding layer. The matching renames in the other bindings point the same way: frameContainer to frameLayout, titleTv to titleView, subtitle to subtitleView, jobRecyclerView to recyclerView, ratingQuestionText to ratingText, filterResetButton to filterButton, and the long dialog-prefixed names to calendarView and sendButton. If the declarations in the base class change, every generated-style subclass that touches those fields has to follow, or it stops compiling. So this class must switch to agreePrivacyCheckBox and agreeMarketingCheckBox wherever it used the old names.

I could keep the old names as aliases next to the new ones so that callers migrate slowly. That leaves two names for one view and invites code that sets a tag or listener on one name while reading the other. A plain rename is cleaner. The compiler will point at every caller still using the old name, and I'll fix those in the fragments and other screen code as part of the same work. Which of those callers exist still needs a look across the project.

The rename must not move any behaviour. The bit masks stay as they are: 0x62 for the privacy box, 0x61 for the marketing box, and the full-rebind check that wires listeners. The values passed to setChecked stay the same too: allEnabledChecked for the privacy box and privacyPolicyChecked for the marketing box. The listener objects privacyListener and marketingListener also keep their names. PrivacyCheckListener still writes to agreeAllEnabled and MarketingCheckListener still writes to agreePrivacyPolicy. That pairing of checkbox to live data reads oddly against the field names, but this task only renames fields. Any question about which live data each box should drive deserves its own check rather than being folded in here. The other checkboxes and text views in this class (termsOfUseCheckBox, serviceNoticeCheckBox, privacyTextView and so on) keep their names and are left alone.

Edge cases are mostly about missing a spot. If the tag-clearing call in the constructor missed the renamed field, the view would keep its binding tag and could be mistaken for an unbound view later. If the setListeners call pointed at the wrong field, user taps would stop reaching the view model. I'll go through each reference to the two fields rather than rely only on compile errors. A stale name would fail to build, but a swapped name would compile fine.

Tests should pin down that behaviour is unchanged. After a full bind, toggling the privacy and marketing checkboxes should fire the same inverse-binding listeners and update the same MutableLiveData values as before. Setting those live data values should check the same boxes. Both views should have a null tag after construction. A compile check of every module that references these bindings will catch callers still using the old names.